downloadPart only works when the caller knows how many bytes to fetch. When the content length is unknown, it cannot fetch the whole body, so those downloads fail or stop early. Passing a negative length should mean "write the whole body" and report success as before.

Today the copy loop treats length as a hard upper bound. Each read adds to total, and if total exceeds length the read is trimmed. The loop then repeats while downloaded < length. With a negative length, which is how an unknown size probably arrives from the callers, every positive read already passes the bound. The trim then turns read negative, downloaded goes below zero, and the loop ends after almost nothing is written. So an unknown length can't be expressed at all.

I'll keep the existing signature and treat length below zero as "no limit" rather than adding a separate method or flag. The trim applies only when length >= 0, and the loop keeps going while length < 0 or downloaded < length. I still need to check that the end-of-stream path inside the loop breaks out cleanly, because with no limit that is the only exit other than the return 0 paths. A zero total should still count as failure under the documented rule. Tests should cover a negative length returning the full body size, an exact length being trimmed as before, and length zero.